The call identification stepper keeps its presenter in a static companion field after the fragment is gone, and an app-ops overlay watch can outlive it. Both hold on to a dead fragment and its context. Release both when the fragment is destroyed, so nothing leaks or fires afterwards.

The factory in the companion builds a `CallIdentificationStepperPresenter` with the new fragment as its view and stores it in `callIdentificationStepperPresenter`. Nothing ever clears that field, so the presenter, and through it the fragment and its context, stay reachable after the fragment is destroyed. The same goes for `onOpChangedListener`. It probably gets registered with `AppOpsManager` while the user is sent to grant the overlay permission. The host does not pass the overlay result back, so the usual place to stop the watch may never run. The listener then stays registered and can call into a dead fragment.

I'll override `onDestroy`. There I null the presenter, call `stopWatchingMode` on the listener if it is set, clear it, and then call super. I chose `onDestroy` over `onDetach` or `onPause` because the presenter has to survive trips out to settings and back, and `onResume` rebuilds the list anyway. `context` may already be null, so the safe calls simply skip the stop in that case. I'll also update the factory comment to say the presenter is kept only until destroy.

A test should show that the companion field is null after destroy and that `stopWatchingMode` gets the registered listener exactly once.